Two problems in the playlist manager. First, when the underlying store fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners can't tell that the load actually failed. They should receive ERROR_LOADING instead. Second, cancelling an expansion reports CANCELLED_EXPANDING but then appears to fall through into the error path below. A cancelled expansion should stop there and report only the cancellation.

In loadPlaylist, `store.load` runs, and then freshness is checked only when the store is neither cancelled nor failed. Otherwise nothing sets a status, so a failed store leaves the caller's LOADING in place, and the not-loaded broadcast carries it. I add an else branch that sets ERROR_LOADING when `store.hasFailed()`. I deliberately leave the cancelled case alone, because the caller reports a cancel. I also rewrite the comments in loadPlaylist and at the null-playlist branch: the one in loadPlaylist no longer claims LOADING survives and now says a failed store sets ERROR_LOADING and a cancelled one is reported by the caller, and the one at the null-playlist branch no longer lists a cancelled store.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`. It doesn't return, so execution continues past the if/else chain into what follows, probably a second error broadcast that overwrites the status. I add a return there. The sibling managers get the same two fixes. Tests should check that a store which fails without throwing produces ERROR_LOADING in the broadcast, that a cancelled store still returns null without that status, and that a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING as the final status.